In the flow tag selection screen, rotating the device or having the process recreated loses the user's tag picks. The tags come back with only their preselection, and the restored count doesn't match what is visibly selected. The count is only saved in some cases. The selections, count and complete button should survive recreation consistently.

Right now `onCreate` reads "select count" from the saved bundle and calls `updateCompleteButton`, but the only writer of that key is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The system calls that overload only in the persistable case, so the count is probably missing most of the time. Even when it is present, the tags that `initView` rebuilds keep their preselected state. Nothing restores the user's actual picks, so the UI and the count disagree. The old comment already admits that preselected labels get counted again on top of the saved value.

I'll override the one-argument `onSaveInstanceState` to always write `selectedCount` plus a boolean array of each child's `isSelected` in `vgFlowTag`. On restore I apply that array over the preselection before updating the button. I'd rather restore per-child state than recompute everything, because the count alone can't say which tags were picked. I bound the loop with `minOf(childCount, state.size)` in case the tag list changes size, and both lookups use a nullable `findViewById`.

One open point: whether setting `isSelected` directly bumps the count a second time needs checking against the selection listener.

A test should recreate the activity after toggling tags. It should then assert that each tag's selected state, the count and the complete button's visibility all match what they were before recreation.